The dialog and list code is inconsistent. Dialog subclasses override a layout hook whose name no longer matches the base dialog class. Grid and list spacing decorations are scattered across several feature packages under different names. This dialog should compile against the current base class and use the shared grid spacing decoration, so spacing behaves the same everywhere.

This dialog extends BaseDialogFragment and supplies its layout through getLayoutRes(). The base class is now being reworked, and its abstract hook is getLayoutId(). The old override would then no longer satisfy the abstract method, so the class would stop compiling. I rename the override to match, as RecountDialog, CountErrorReasonDialog and CountErrorResultDialog do. The returned layout resource stays the same.

The dialog also builds its two-column grid with ItemSpacingDecoration from a feature widget package. Other screens use their own copies under other names. I point this one at the shared GridColumnSpacingDecoration in app.ui.decoration and keep the same arguments: 12dp spacing, 2 columns, false for the trailing flag. I believe the constructor signature carries over unchanged, but I should confirm the third flag still means the same thing there. The column count must still match the GridLayoutManager span of 2. A quick check should confirm the dialog still inflates and that the grid gaps look identical to before.